The fixed-income position detail page checks the product name and gained amount, but nothing checks that the page shows the product's term. For 示例稳盈365天A the detail should display "[365天]" so users can see how long the holding runs.

Today FixedIncomeActivityTest opens the GushouPositonDetailActivity from the holdings list. It waits until hasgained_text contains "20" and compares name_text with "示例稳盈365天A". The term of the product is never checked. A regression in how the term is filled in, or a term left blank, would pass without notice. Related tests in other files make the same kind of change: each adds or changes checks for a field the page ought to fill in from product data, such as a yield, a fee, or a confirmation date.

I don't know which view id holds the term, so I will not pin a specific id. I will search all text on the decor view for "[365天]" with the shared WealthPages.texts helper and assert that the result contains it. That keeps the test independent of layout ids and bracket placement inside a particular view. I put the assertion after the name check, because by then the standIn wait has made sure the detail data has loaded. The backing data probably has to carry the term, and that still needs a look.